MapPopulatingConsumer is hard to read. Its parameters are called hashMap, obj and obj2, and its locals are called i, str, str2 and list, so nothing says which argument is a key or value, a URI or a header name. Give them meaningful names without changing behaviour, so that the cookie and header paths are easier to follow and review.

The class is a BiConsumer that switches on its selector. In case 0 it casts the key to URI and the value to List, then hands both to PersistentCookieStore.putCookiesForUri along with the map. Every other selector casts both arguments to String and calls HeaderUtil.putLowerCaseEntry. The code works, but the names say nothing: obj and obj2 hide the key/value roles, i is just a copy of this.selector, and str/str2/list hide what each branch handles. I'm renaming rather than restructuring, for example into two separate classes, because the aim is readability with identical behaviour. The same cleanup is going through HeaderAddingConsumer and the OkHttpStack helpers, so the naming should stay consistent with them: key/value for the accept parameters, uri/cookies in case 0, headerName/headerValue in the default branch, and map for the constructor argument.

Switching directly on this.selector gives the same result as reading it into a local first. The casts stay where they are, so wrong-typed entries still fail in the same places and the existing comments still apply. Nothing outside the class should need to change, since parameter names are not part of the call contract. Existing tests for cookie restoration and lower-cased header population should pass unchanged. If they don't already exist, I'd add one per selector to pin down the behaviour.